The editing handlers reach the same helpers under several different names. Persisted "already done" flags are read through getPrefs() on the activity in some places, and through other objects such as a filter handler in others. Click feedback on buttons has three spellings: setTouchFeedback, applyTouchFeedback and applyButtonStyle. This makes the code hard to follow and easy to get wrong. I want each of these uses to go through one consistent name across the handlers, so the one-time asset unzip flags and the click feedback behave the same everywhere.

In the progress handler, the one-time unzip of jy_progress.zip is guarded by a boolean "hasLoadProgress7", which is read and written through getActivity2().getPrefs(). The flag is set to true only in onFinish. It is cleared to false when an IOException is caught, so an interrupted or failed unzip is retried on the next open. The point and delete buttons get their press feedback from ViewUtils.setTouchFeedback. Other handlers do the same things under different names. The emoji and effects handlers use getPrefs() for their own flags, the audio-text activity uses filterHandler, and the cover and text-read screens use applyTouchFeedback and applyButtonStyle.

I plan to route every flag access through the activity's getCacheManager() and every click effect through ViewUtils.addClickEffect. I will keep the existing key strings unchanged, because renaming a key would make installed users unzip again. The retry rules also stay as they are: set on finish, cleared on IOException. Renaming only the progress handler would leave the inconsistency in place, so the same switch has to happen in the emoji handler and its download callback, in the effects download handler, in the audio-text free-use check, and in the cover and TTS screens.

I still need to confirm that getCacheManager() offers getBoolean and putBoolean, and that it is backed by the same store getPrefs() used. If it is not, flags that were already saved would appear false and the assets would unzip once more. A test should check three things. After a successful unzip the flag reads true and a second load skips the unzip. After an IOException it reads false. Both buttons still respond with their click effect.